The activity's font-related members have vague names: the adapter is called fontAdapter and the progress formatter is called onProgressUpdate, which reads like a lifecycle callback. Give them clearer names, and keep the download listener working against the renamed members so font downloads still refresh the list and report progress.

FontDownloadListener calls back into the activity in two places. On completion it clears the selection flags, calls notifyDataSetChanged on activity.fontAdapter, and applies the typeface from savePathRef. In the progress callback h it sets the bar and passes progressText, progress and total to activity.onProgressUpdate. The activity members are being renamed to fontListAdapter and updateProgressText. The new names say that the adapter backs the font list and that the method writes progress text rather than being an event hook. Once they are renamed, this listener will no longer compile until its call sites match.

This is a straight rename, so behaviour stays the same. The !! assertions on fontListAdapter and progressText remain, as does the String cast on savePathRef. Other callers of these members in the activity, and possibly in other listeners, probably need the same update, so I should search the project for them. No new test is needed beyond confirming the build compiles, plus a quick check that a download still refreshes the list and updates the progress text.